The Bluetooth pairing screen calls the shared scanner and device-list adapter through names that no longer match the rest of the app: a vague state getter, a bare scan method and an adapter method called just f(). Other screens use different spellings for the same operations. The pairing screen should use the common, readable names so the Bluetooth code reads consistently and can be maintained in one vocabulary.

Today the pairing activity checks bleScanner.getState() == 0 to decide whether to reset scanFinished, hide bluePairScanLl, pause gif1 and show deviceNullFa instead of the recycler view. Otherwise it calls deviceAdapter.f(). The same f() call appears in the network reply branch, and scanning starts through bleScanner.scan(isFromScan, listener). Those names are inconsistent with the connection-manager vocabulary other activities are moving to, such as getConnectionState, and f() says nothing about what it does. I'm switching to getConnectionState, scanForDevices and refresh rather than adding aliases, because keeping both spellings would preserve the confusion.

Behaviour here should not change: the zero check, the ScanListener callbacks, and the onStarted handling of scanFinished all stay as they are. I still need to confirm that getConnectionState returns the same zero value getState did. A test should pin down three things: a zero state resets scanFinished and shows the empty view, a non-zero state refreshes the adapter, and the success branch with a code refreshes the list.